The composable code in this layout class, and in several sibling classes, calls the composer through short names whose meaning is unclear: j0, f, h, X, S, r0, l0, T, k, u0, q, a0, v, and a raw block field on the scope-update object. Anyone reading or debugging these functions has to guess which call starts a group, which compares a parameter, and which stores a remembered value. I want these calls to use the standard Compose runtime vocabulary, so the code reads like ordinary Compose. Behaviour must not change: skipping, remembering, node creation and recomposition replay all stay exactly as they are.

Right now the body of this layout composable opens a restart group with j0, builds its changed-bits from f and h, decides whether to run the body with X, reads and writes the remember slot with S and r0, and emits a Box-style node through l0, the T field, k and u0. It closes with q(true) or a0, then v, and assigns a ScopeBlock to a block field on the returned object. The bit logic is already well commented. The pairs 4/2, 32/16 and 256/128, the 147/146 skip mask, and the (i2 & 896) == 256 test for rebuilding the TaggedCallback are all explained. The calls they surround are the part that stays unclear.

Each short name maps onto a known runtime operation. j0 is startRestartGroup and v is endRestartGroup. f is changed and h is changedInstance, so the existing choice on bit 64 for imageContent becomes a choice between changedInstance and changed. S and r0 are rememberedValue and updateRememberedValue. U and l are getCompoundKeyHash and getCurrentCompositionLocalMap. l0, T, k and u0 are startReusableNode, getInserting, createNode and useNode, and a0 is skipToGroupEnd. The returned object becomes a ScopeUpdateScope, which needs a new import, and the replay lambda goes through updateScope instead of a direct field write.

Two calls do not get a plain method name. I route X and q(true) through a small ComposerNames helper as shouldExecute and end. These probably have no public member on the Composer type that I can call directly here, and inventing an extension in each file would scatter the same shim everywhere. One shared helper keeps the rename consistent and gives a single place to look if the mapping needs checking. Writing the bit masks as named constants is another option, but the comments already cover them, and changing the arithmetic risks changing behaviour for no readability gain.

The f/h split matters. Each parameter has to keep its exact check. In this file modifier uses changed, onPageSelectedO uses changedInstance, and imageContent uses whichever one bit 64 selects. If I swapped those, some parameters would be compared by equality and others by identity, and skipping would change. In the sibling files, g on booleans becomes the changed overload for Boolean, so the boolean compare keeps working. The renaming must also leave the argument order alone. For example, the NodeUpdater.set sequence is documented as policy, locals, key hash, init, then modifier, and it stays as it is.

The same renaming has to happen everywhere these short names appear, not only here. RecapDrawing, ShareTabComposables, ComposeSupport and probably more classes use the identical calls, including j against a composition local, which becomes consume. If any file is left on the old names while ScopeUpdate is retired in favour of ScopeUpdateScope, it will not compile. I still need to sweep the rest of the project for leftover j0, v and block uses before I consider this done.

A test should pin behaviour, not names. With the same inputs, the body should be skipped exactly when the dirty bits read 146 with bit 0 clear. The TaggedCallback should be rebuilt only when onPageSelectedO's instance changes or the slot is empty. The effect should stay keyed only on imageContent. Recomposition through the scope should replay with the same i and arguments. A build across all touched files also confirms that the new import and updateScope are wired correctly.